The image helpers for ImageView, covering QR code rendering, URL, resource and URI loading, avatars and the loading spinner, call their barcode, image-request and progress-drawable libraries through single-letter methods such as `.e`, `.j` and `.c`. These names are not part of those libraries' public APIs, so the code is unreadable and does not build against the real dependencies. The helpers should call the libraries' actual, documented methods and behave as their comments describe. That means QR codes render, images load with the intended placeholder, error image, crossfade and cache policy, and the spinner draws white with the intended stroke width.

Every helper here builds a Coil `ImageRequest.Builder`, or a ZXing `BarcodeEncoder`, or a `CircularProgressDrawable`, and then chains calls with one-letter names. The meaning is unclear from the names alone, and the same letter means different things in different places. `g` sets the spinner colour in `loadUriWithSpinner` but sits in the error-image slot in `applyRequestOptions`. The spinner request uses `l` and `h` where the options helper uses `k` and `g`. None of these exist on the real classes, so the file cannot compile against them. I have to recover each intent from the argument types and surrounding comments, then use the proper API.

The mapping follows from context. The first argument every request receives, whether a url, resource id, uri or drawable, is the request's data, so `e` becomes `data`. `BarcodeEncoder().c(content, QR_CODE, size, size)` is `encodeBitmap`. In `applyRequestOptions`, the `CachePolicy` argument goes to `memoryCachePolicy`, the boolean `true` is `crossfade`, and `placeholderRes` appears twice, once as placeholder and once as error. The spinner request likewise passes the spinner drawable as both placeholder and error. On the drawable, one call takes a dimension and the other takes `Color.WHITE`, so they are `strokeWidth` and `setColorSchemeColors`. `strokeWidth` is a Float property, while `getDimenPixels` probably returns an Int, so I convert with `toFloat()`. I considered keeping a thin wrapper layer with those short names, but it would hide the library API for no benefit. Calling the real methods directly is clearer.

The avatar helper reads `avatarType.attrResId`. It should go through `attrResFor()` on `AvatarType` instead, so that enum needs a look to make sure that accessor exists and returns the same attribute id. Type overloads also need checking. `placeholder` and `error` accept a drawable resource Int or a Drawable, and `data` accepts Any, so the spinner drawable and the resource id both fit. When the uri is null, the existing behaviour stays: the spinner is loaded as the data itself rather than the view being cleared. A QR encoding failure is still only caught and logged. The transformation ordering in `applyRequestOptions` is untouched.

A test should build requests through `applyRequestOptions` and assert four things: the memory cache policy matches the argument, crossfade is enabled, and both placeholder and error resolve to `placeholderRes`. For `loadUriWithSpinner`, a test should check that a null uri enqueues the spinner as data and that a non-null uri uses it as placeholder and error. A small test of `setQrCode` should confirm the view receives a bitmap of the requested size.